In the Room query helpers of QueryCallable (queryAllAndRelease, queryAll and queryFirst), the local variable that holds the mapped value until the cursor is closed is named `next`. That name suggests an iterator or a cursor step, but the variable is the finished result handed back to the caller. Anyone reading or changing these methods has to work out what it really means. The variable should have a name that says what it holds, and behaviour must not change: the same values are returned, and cursors and statements are closed or released exactly as they are now.

Each of the three helpers does the same thing. It opens a cursor through G4_2.b on owner.database and declares an untyped local `next`. Inside a try block it looks up column indexes with F4.a and builds either a list of Chain objects or a single Chain. It assigns that to `next` just before the try ends. The finally block closes the cursor. queryAllAndRelease and queryFirst also call statement.release(), and queryAll does not. The method then returns `next`, cast to java.util.List for the two list variants. The name is the only problem: it reads like a cursor step when the variable is really the finished result.

I'll rename the variable to `result` in all three methods. I considered typing the local precisely and dropping the casts. I'm keeping it as Object so that nothing except the name changes. The assignment at the end of the try, the finally ordering and the casts in the return statements stay exactly as they are.

`result` sits next to the existing `_result` local inside each try block. The two names are close, but they don't collide because Java treats the leading underscore as part of the name. `_result` is the working value, and `result` is what survives past the finally. I need to update every use in each method: the declaration, the assignment and the return. A missed one would fail to compile rather than misbehave quietly. I'm leaving the release behaviour alone, including queryAll not releasing its statement, because changing it is outside this rename.

Nothing outside these private static methods should need to change. If there are tests, they should pin down the following: queryAll and queryAllAndRelease return the full list of Chain objects mapped from the cursor; queryFirst returns the first row or the same value as today when the cursor is empty; and the cursor is closed afterwards in every case.